SampleParserTask can write out a data-set file listing the sample names whose requests succeeded, but nothing can read that file back. Callers need a way to load those names again, and to get a clear "nothing" when the file is unreadable or malformed instead of a crash.

Today start() posts colour parameters per sample through httpRequest and collects only the names whose response is Result.Success into successFiles, then returns them. The file holding those names is only ever written, so anything that wants the list later has to parse it by hand. I'll add a small reader on the same class that takes the File, decodes it with GsonProvider's Gson as an array of strings and returns it as a List, or null if reading or parsing throws or the content decodes to null. This is the same try/catch-to-null pattern as the new loadFilterFile helper. Returning null rather than an empty list keeps "couldn't read" distinct from "nothing succeeded".

The call to getFormattedResponse now needs an explicit type argument, presumably because that method became generic. I pass Any here, as loadById does, since the result is only checked with is Result.Success. One open point: this file reaches Gson through a gson property, while loadFilterFile calls getGson(). Both probably resolve to the same accessor from Kotlin, but I should confirm that compiles.

Tests should cover four things: a file written by start() reads back to the same names in the same order, a missing file gives null, malformed JSON gives null, and a file containing the literal null gives null.